The share screen works, but its code is hard to read. Toast durations are passed as the bare number 0. The package lookup passes a bare flag value 1. Each share button first stores its package name in a throwaway local, then stores the install check in a boolean, and then compares that boolean to true. The install-check helper builds its answer through a mutable temporary instead of returning directly. I want this cleaned up so intent is obvious at a glance, with no change to what users see or to which apps are detected.

Right now `Scrapbook_ShareActivity` calls `Toast.makeText` with 0 as the duration in four places. One is the gallery-save failure path ("Sorry, the image could not be saved"). The other three are the "Sorry You have No Application Installed" branches for Facebook, Instagram and WhatsApp. A comment next to the Facebook case even has to explain that 0 means LENGTH_SHORT. That tells me the literal is not self-explanatory. Replacing 0 with `Toast.LENGTH_SHORT` gives the same duration and makes the comment's caveat unnecessary for new readers.

The three share cases in `onClick` follow a pattern I want to collapse. Each one puts the package name in a local (`facebooke`, `instagam`, `whatsapp`), calls `appInstalledOrNot`, stores the result, and then tests `== true`. None of those locals is used again anywhere in its branch. So I can pass the package string literal straight into `appInstalledOrNot` inside the `if`. The strings stay exactly "com.facebook.katana", "com.instagram.android" and "com.whatsapp". That matters, because a typo there would quietly turn a working share button into the "not installed" toast. The `else` branches keep their `return`, and the success branches keep their `break`, so control flow is unchanged.

`appInstalledOrNot` calls `packageManager.getPackageInfo(packageName, 1)` and tracks the outcome in a local `z`. The value 1 is `PackageManager.GET_ACTIVITIES`, so naming the constant is purely cosmetic. I considered passing 0 instead, since I only care whether the lookup throws `NameNotFoundException`. But that would change the flags the code sends. I'd rather keep behaviour identical and only make the meaning readable. Returning true inside the try and false in the catch removes `z` without changing outcomes.

On edge cases: the catch block still only handles `NameNotFoundException`, as before, so any other exception behaves the same. The comment above the method already says a missing package means "not installed", and that still holds. On newer Android versions, package visibility rules probably affect whether these lookups succeed. That depends on the manifest, not on this method, so I'm leaving it alone. The Facebook comment about the missing-app toast stays accurate: duration stays short and no intent is sent.

Nothing outside this file needs to change. `appInstalledOrNot` is private and keeps its signature. The toast text, the FileProvider authority and the intents themselves are untouched.

For verification, I'd pin down that every share button sends its intent when the target app is installed. When it isn't, the button should show the short "Sorry You have No Application Installed" toast and send nothing. The save-failure path should show its short toast as well. A unit test of `appInstalledOrNot` should get true for an installed package and false when the lookup throws `NameNotFoundException`. It should also confirm the lookup is still made with the `GET_ACTIVITIES` flag.